The audio downloader talks to the permissions library through unclear names like `k_2`, `m`, `g` and `h`, and its constructor marker is typed as `g_2`, so nobody can tell what it does. It should use the library's real API (`XXPermissions`) and Kotlin's real marker type, without changing behavior.

Today `Companion.download` gets a request object from `k_2.m(activity)`. It adds "android.permission.MANAGE_EXTERNAL_STORAGE" through `g`, then starts the request through `h` with a `StoragePermissionCallback` built from the title, activity, listener and source URL. The flow is fine. The problem is that none of the names say what they do. I will switch to `XXPermissions.with`, `permission` and `request`, and type the synthetic constructor parameter as `DefaultConstructorMarker`. I am only renaming, not adding a wrapper, so the permission string, the argument order and the callback stay exactly as they are.

The callback class has to implement `OnPermissionCallback`, with `onGranted` and `onDenied` in place of `a` and `b`. The other places that use the library, such as the player screen and the app's startup call, should move to the same names together, or the build will mix the two sets. I am also renaming the static field from `companion` to `Companion`, which breaks any caller still using the lowercase name, so I need to search for those callers. A test, or at least a clean build, should confirm that `download` still asks only for MANAGE_EXTERNAL_STORAGE and hands the callback all four values.